The festival promotion screen builds its price and description text by calling a token-extraction helper that lives on a class named for lesson click handling in the storage package. That name says nothing about what the helper does: it pulls a price token out of a festival description string. Anyone reading or changing the festival screen has to guess why a click-listener class is involved. The helper should live under a name that describes price parsing, and every caller should use it. What the screen shows to users must not change.

The festival screen fills six text views and a summary string from the festival's week, month and year descriptions. For each non-empty description it calls `String.replace` with a target made of `StringHelper.lookup(...)` plus `LessionClickListener.extractToken(desc)`, and the replacement is the matching period label. When a description is empty it falls back to a formatted string resource. Nine call sites follow the same pattern: three price descriptions, three period descriptions, and three branches in the display-mode block that sets `money`.

The trouble is only the name. `extractToken` parses a description string, which has nothing to do with handling a lesson click, and the class name is also misspelled. Readers of this screen are led to think click handling plays a part in price text. I want the helper to sit on a class whose name states what it does, so I am moving it to `app.storage.PriceParser` and keeping the method name `extractToken`. That method name already fits, and keeping it keeps every call site a one-word change.

I could have kept the old class and added a delegating method, or put the helper into `FestivalHelper`, which this file already imports. Delegating leaves the misleading name in place for the next reader. Moving the helper into `FestivalHelper` would tie a general string parser to festival logic, and other code in the storage package may call it too. That still needs a look before I decide whether the old class keeps anything else. A dedicated parser class in the same package changes the least and reads the most clearly.

The method body itself must move without changes. The replace targets depend on exactly what `extractToken` returns, including whatever it returns when no token is found. Changing that would quietly change what users see, for example by replacing a different substring or replacing nothing at all. The lookup keys passed to `StringHelper.lookup` and the fallback resources `festival_desc_1` through `festival_desc_8` stay exactly as they are. In this file only the import and the class qualifier at the nine call sites change. I also need to search the rest of the project for other callers of `LessionClickListener.extractToken` and point them at the new class. If `LessionClickListener` keeps other members, it stays and only loses this method. If it held nothing else, it can go.

Edge cases all come down to preserving behaviour. Descriptions with no recognisable token, descriptions where the token appears more than once, and empty descriptions already routed to the fallbacks should all behave exactly as they do now. `replace` still swaps every occurrence of the target. The display-mode branches for `INITIAL_MODE`, `INITIAL_MODE + 1` and `INITIAL_MODE + 2` keep their conditions.

A unit test on `PriceParser.extractToken` should pin down its output for a typical description, for a string with no token, and for an empty string, using the same expectations the old method met. A screen-level check that the week, month and year text comes out the same for a sample festival would confirm that the move is purely a rename.